The inflight category put query, like its sibling cache put queries, stamps each cache write with `c_2.a()` imported from `org.joda.time`. That name is unclear, so nobody can tell what timestamp gets stored. Cache entries should plainly carry the current time when written.

Today the query merges incoming first-class entries into the cached record, sets its locale, and calls `dao.updateCacheEntity`. If nothing is cached, it calls `dao.createAndInsertCacheEntity` instead. Both calls pass `c_2.a()` as the timestamp. The name is unclear, so the code only reads correctly if `a()` really returns "now" as a Joda `DateTime`. The DAO methods probably expect such a value. I'll use `DateTime.now()` and import `org.joda.time.DateTime`, which states the intent directly. I'm keeping Joda rather than moving to `java.time`, because the DAO signatures take this type and changing them would spread the work much further.

The same pattern appears in the other put queries, including the Skywards metadata query, whose DAO calls take no locale argument. All of them change together so that nothing still depends on `c_2`. A test should check that the timestamp handed to the DAO falls within the test's start and end time, on both the update path and the insert path.